The web view screen keeps its views in a binding object whose type has an unclear name (`h0_2`). Its fields are `c`, `d` and `e`, and its root comes from `o()`. The same type also appears to serve other screens with different view sets. This makes the fragment hard to read, and edits to the error view, progress bar or web view are easy to get wrong.

The camera-capture path also builds its output file URI by hand, using unclear helper calls and a hard-coded provider authority. The fragment should refer to its views by their layout names and get the photo URI through the utility library's normal file-to-URI call. Behaviour should stay the same.

Right now `WebViewFragment` stores its views in `binding`, typed as `h0_2`, and builds it in the inflate code from the root `FrameLayout`, `errorView`, `loadingView` and `webView`. Everything else reaches these views through positional fields. `binding.e` is cast to `MyWebView`, `binding.d` to `ProgressBar`, and `binding.c` to `LinearLayout`, and `binding.o()` returns the root. The constructor argument order tells me what each field holds, but nobody reading `onProgressChanged` or `onHideCustomView` can tell that without scrolling back. The same `h0_2` type is used elsewhere too. `WelcomeActivity` passes a button, an indicator and a view pager. `ActivityAddSharedDevices` passes a `LinearLayout` root and gets it back through `p()` rather than `o()`. So one unclearly named holder stands in for several unrelated layouts, and even the root accessor differs from screen to screen.

My fix is to give this fragment a binding type tied to its own layout, `FragmentWebViewBinding`, with fields named after the view ids: `webView`, `loadingView` and `errorView`, plus `getRoot()`. Each binding would then describe exactly one layout. The other screens get the same treatment with their own binding types, for example the welcome and add-shared-device screens and `AccountManagementActivity`. That last one moves off a datepicker-packaged class to `ActivityAccountManagementBinding`. I could rename the fields on `h0_2` instead, but a shared type cannot carry names that fit every layout, so separate types are the only clean option. For this step I keep the existing casts and the manual `findChildViewById` inflation. That way the change stays a mechanical rename, and the missing-id error path does not change.

Every use has to move. That covers the custom-view show and hide code, which adds the video view at index 0 of the root and hides or shows the web view. It also covers the progress handling, which fades the bar out over 300 ms at 99 or more and resets it to 0 in `onAnimationEnd`. The error-view toggles in `onPageStarted` and the error callback move too, along with the lifecycle methods: `onPause`, `onResume`, `onSaveInstanceState`, `onDestroyView` and `onViewCreated`. I have to map each one carefully. If I confuse `c` with `d`, it still compiles because of the casts, but the cast to the wrong view type fails when it runs.

The camera path currently builds the URI for `webview_photo.jpg` inline. It returns null when `com.blankj.utilcode.util.i_2.e(tempFile)` is false, which is probably an existence check. On N and above it goes through a provider call with the authority `getPackageName() + ".utilcode.fileprovider"`, and below N it uses `Uri.fromFile`. The utility library's `UriUtils.file2Uri` probably does the same branching with the same authority. I still need to check that in the library version the project uses, especially the null case and the authority string. If either differs, the camera intent gets a bad `EXTRA_OUTPUT`, or `cameraImageUri` ends up in a state that later code does not expect. The file is created right before the call, so the null branch should rarely happen.

I also need to check that no other code reads `binding.c/d/e` on this fragment, since `binding` is public and the host activity might touch it. And wherever `h0_2` is still referenced, those callers have to be updated or the shared type has to stay in place for them.

For tests, I would inflate the fragment and check three things. `binding.webView` should be the view with id `web_view`, `loadingView` should be the progress bar, and `errorView` should be the error layout. An error should make `errorView` visible, and starting a page load should hide it again. Progress at 99 should start the fade and then reset the bar to 0. Showing and hiding a custom view should leave the root's child count and the web view's visibility where they started. Finally, on N and above the camera URI should be non-null and use the `.utilcode.fileprovider` authority.